The request classes in com.zendero.user.request still report results through the view-layer ResultView type. They also import ApiError from the old framework networking package. They should depend on a plain result-callback abstraction and on ApiError's current package. That way request code stops being tied to MVP view types.

PayOrderPresenter stores a ResultView from com.zendero.user.mvp.view and takes it in its constructor. It also imports ApiError from com.zendero.framework.library.net. Other request classes have the same dependency, some on the mvp.view ResultView and some on base.view. So the request layer reaches into view packages, and there are two ResultView types to keep in step. I am moving this class to com.zendero.user.callback3.ResultCallback and importing ApiError from com.zendero.framework.library.error. The class body keeps calling the same field, so the type swap should be enough, provided ResultCallback offers the methods PayOrderPresenter invokes. I need to check that.

Several sibling classes already import com.zendero.user.util.ResultCallback. Those siblings have to spell the new type out fully qualified, and I have to be careful not to confuse the two types. This file has no such import, so a plain import works. Every caller that constructs PayOrderPresenter needs to pass a ResultCallback, so those call sites need a look too. A compile of the module is the main check. A test should confirm the raw result string still reaches the callback with code 1.